Dates serialized to JSON are currently written in whatever the machine's default time zone is. The same instant therefore produces different strings on different hosts or settings. Serialized dates should always come out in UTC, so output is consistent and predictable everywhere.

DateSerializer builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssX" and Locale.US. It never sets a time zone, so the formatter falls back to the JVM default. The X in the pattern does emit an offset, which means the written value probably still denotes the right instant. The text itself still varies by host, though, and that breaks string comparisons, fixtures and caching. The comment even calls out the default-zone behaviour. The cleanest fix is to pin the formatter to UTC right after constructing it. I will keep the same pattern, because the comment ties it to DateDeserializer's secondaryFormat for round-tripping. I will also keep creating a new formatter on every call, which sidesteps SimpleDateFormat's thread-safety issues.

With UTC, X renders the offset as "Z", and that needs a look on the deserializer side. I believe X parsing accepts "Z", but it is worth checking. The comment also needs updating to say UTC. A test should set a non-UTC default zone, serialize a known Date, and assert the exact string ending in "Z". It should then confirm the deserializer reads it back to the same instant. A null src still goes straight to sdf.format, so I am leaving that behaviour as it is.